When LabelFragment returns the chosen tag, it posts a ShaixuanResultEvent with a bare literal 101 as the request code. The listener has to match that number by coincidence. The code should be tied to what the receiving resource screen expects for tag selection, so the two sides cannot silently drift apart.

Right now LabelFragment puts the tag ID into an Intent under CHOOSE_TAG_RESULT. It wraps that in a ShaixuanResultEvent with request code 101 and RESULT_OK, posts it on EventBus, and finishes. The receiver of this event is probably TabMyResourceFragment, which tells the tag chooser apart from the filter chooser by request code. FilterMainLevel1 posts its own result with 100 on the same event type. It also reuses 100 to 105 internally as CHOOSE_TYPE codes, so 101 means "subject" there. The bare numbers are easy to confuse and to break.

I'll take the code from TabMyResourceFragment.request_code_for_SelectTagFragment, which sits next to request_code_for_SelectFilterFragment. This way the receiver owns the meaning. I'm choosing that over reusing the FilterMainLevel2 constants, because those describe a different dialogue. The value has to stay 101 unless the receiver's switch changes too, and that still needs a look. A test should post a tag selection and check that TabMyResourceFragment handles it as a tag result and not as a filter result.